The theme's accent colours (green, orange, red) are top-level `Color` constants with lowercase names. Other Compose colour constants, and Kotlin's usual style for top-level constants, use PascalCase. The palette is being renamed to `Green`, `Orange` and `Red`. Every screen that uses these accents must switch to the new names so the app still compiles. That includes the match-guess card, the match detail charts, the Pix payment card, the creation wizard and the shared live badge. Nothing should change visually: the same hues and alphas should land in the same places.

In this file the accent colour comes from a single import, `com.prinovia.app.ui.theme.green`. It appears in four places. In `JogoPalpite` it colours the points chip on a finished match, using a 0.15 alpha background and the solid colour for text. It also tints the check icon and the "Palpite feito" label once both score sides are filled. In `GolsResumo` it tints the soccer-ball icon next to each goal. The other chips here use `MaterialTheme.colorScheme` colours or the shared `SeloAoVivo`, so they are not affected.

The need is purely a naming one. The theme package is moving its accent constants to PascalCase. Once the lowercase `green` symbol is gone, this import and every reference to it stop resolving. I could keep a lowercase alias in the theme file so callers don't break. That would leave two names for the same colour and hide the inconsistency rather than fix it. Moving these accents into the Material colour scheme is a bigger design change than a rename, so I'm not doing that either. I'll update the import to `Green` and replace each use one for one. Every `.copy(alpha = 0.15f)` call and tint stays exactly as it is.

The same rename reaches other call sites. The match detail screen uses `Green` and `Orange` for the chance bars, the guess distribution and the points chip. The Pix card uses both for the "Pago" and "Em análise" states. The creation wizard's review step uses `Green`. The shared components file uses `Red` in `SeloAoVivo`. Further files probably still import the lowercase names, so I need to search the whole project for `ui.theme.green`, `orange` and `red` before calling this done. A missed one fails at compile time, which at least makes it obvious.

There is no behaviour to pin down beyond a clean compile. If screenshot tests exist, they should show the finished-match chip, the guess-made row and the goal list with pixel-identical colours. That confirms `Green` holds the same value the old `green` did.